BaseActivity and BaseFragment carry many alias methods that just forward to other members, for example setStatusBarWhite, hideLoading, getGson and getSharedPreferences. Callers use a mix of names for the same action, which makes the base classes noisy and harder to follow. The aliases should go, and every caller should use the single canonical name, with no change in behaviour.

Today the base classes expose each action under several names. setStatusBarWhite and normalStatusBar both call setLightStatusBar. hideLoading calls hideProgress. The function getGson returns the gson property, and getSharedPreferences returns the sharedPreferences property. Because those properties also carry @get:JvmName annotations, the getter names do not clash with the explicit functions. In this QR VNPay fragment, initView uses setStatusBarWhite and getGson, and onDestroy uses getSharedPreferences().setFlowActive(false).

I am removing the aliases and the JvmName annotations, so the plain Kotlin properties give the natural accessors again. Every call site then has to point at the canonical member: setLightStatusBar, the gson property, and the inherited sharedPreferences property. Behaviour stays the same because each alias only forwarded. The remaining alias callers across the project still need a sweep, including any Java callers, which would now call the generated getGson and getSharedPreferences accessors. A compile of the whole project is the real check. A quick test should confirm that onDestroy still clears the flow-active flag.